In the browsed-shops list, recycled rows sometimes show stale data from another shop. When a shop lacks an update time, name, icon, or average score, the row keeps whatever the previous occupant of that view displayed, including its picture and star rating. Each row should reflect only its own shop, with missing fields appearing blank rather than borrowed.

In getView of BrowseShopAdapter, each field of the holder is written only when the BcShopLogBean has a value: browsDate, shopName and point get setText only for non-null values. The image load via ImageLoader only happens for a non-empty icon, and the five stars are set only inside the avgScore branch. Because convertView and its holder are reused, any skipped branch leaves the old row's content in place. That is the whole cause.

The remedy is an else branch for every conditional write. Text views get an empty string. For the picture, clearing the drawable alone is not enough, because a pending displayImage started for the previous bean could still finish and repaint it. So I call cancelDisplayTask on holder.pic first, then set the drawable to null. When avgScore is missing, all five stars are set to false through setStart. The existing half-star banding stays as it is. A test should bind a fully populated bean, then rebind the same view with a bean whose fields are null, or whose icon is empty, and check that the text is empty, there is no image, and every star is off.